Tapping the shuffle indicator on the player screen switches the service into shuffle mode, but the icon looks identical whether shuffle is on or off, so users cannot tell the current state. The shuffle indicator should show its state by colour, muted when off and in the normal icon colour when on, like the repeat indicator.

Today a click on indicator_shuffle sets the service's shuffle mode to Playlist.ShuffleMode.SHUFFLE, and the existing test already checks that. The repeat indicator is probably tinted per mode already, since the test looks it up as an ImageView right after clicking it. Shuffle apparently gets no matching tint, so its look never changes. I want the shuffle ImageView to use a muted colour filter when shuffle is off and the regular icon colour when it is on. The filter has to be refreshed both when the mode is toggled and when the screen binds to the service, so a screen opened with shuffle already on shows the right colour. The simplest route is probably to reuse whatever colour logic repeat uses rather than swap drawables.

In the test I capture shuffle.getColorFilter() before the click and use assertNotEquals afterward, which needs assertNotEquals and android.graphics.ColorFilter imported. Comparing the filter itself, not a drawable, pins down "state is shown by colour" without hard-coding exact colour values.